The JZCore class keeps the listener for third-party (WeChat-style) login in a private field spelled `mThirAuthListener`. The dropped "d" makes the name read as a typo, and the field is hard to find when searching for "third" auth code. The field is used in several places: autoLogin, doLoginAuth, onAuthResult and the nested HTTP callbacks. I want it renamed to the correctly spelled `mThirdAuthListener` everywhere it appears. Behaviour must stay exactly the same; this is purely a readability and searchability fix in a login path that is already hard to follow.

Right now JZCore has a private field `mThirAuthListener` of type SDKListener. Both autoLogin and doLoginAuth assign the caller's listener to it. onAuthResult returns early when it is null, or when resultCode is not 200, or when the intent is null. Past that check, the field is the callback for everything the auth flow reports. That covers onLoginSuccess with the built SDKUser, the "core params error" branch that calls onLoginFail("fail"), and the hand-off to doLoginDialog. It also covers the default switch case, the response JSONException and HTTP onFailed paths (all onLoginFail("false")), and the request-building JSONException (onLoginFail("fail")).

There is no bug here, only a misspelled name. Because it is a private field, the rename stays inside this class. No other file needs to change. Any reflection or string lookup would need a separate check, but I don't expect one for a private listener field.

I am choosing a plain rename of every occurrence rather than a broader cleanup. That rules out, for example, passing the listener down explicitly instead of stashing it in a field, or unifying the "fail"/"false" strings. Those would change behaviour or the contract callers see, and this task is about the name only. The strings passed to onLoginFail and the existing comments stay as they are. That includes the note that the `break` in the missing uid/token branch skips the register report. The control flow around them also stays unchanged, so doLoginAuth still stays silent when gparams or gtype is missing, as its comment describes.

The main risk is a missed occurrence. That would fail to compile, which makes it easy to catch. A subtler version would be a stale use inside the anonymous HTTP callback classes, where the outer field is captured. Every reference there must point to the same renamed field, so the listener a call site sets is still the one the async callbacks notify. I will go through the declaration, both assignments, the null guard, and each callback site in the response handler and both catch blocks.

No new behaviour needs testing. The useful check is that the project builds and the existing login flows act as before. A test, if one exists for onAuthResult, should pin that a listener passed to doLoginAuth receives onLoginSuccess when the server returns a valid uid and token. It should receive onLoginFail on HTTP failure or a malformed response. A result code other than 200, or a null intent, should produce no callback at all.